Reloading the home page adds a second copy of the grid's cells instead of replacing them. When two reloads overlap, the loading dialog can stay on screen. A reload should leave exactly the fresh cells, one banner header, and no lingering loading dialog.

The current test pins the wrong behaviour. After one `loadHome("1")` it waits for `first.cells` to reach 6 and expects 7 adapter items, so the reload's three cells land on top of the first three. It checks that the banner header is not duplicated. The cause is probably the home view model or fragment adding delivered cells to the existing list rather than swapping them. Observers that get registered again on each load could add to this, as in the `removeObservers` pattern now used in `UserFragment`, but that still needs a look. The loading dialog's show/hide also likely doesn't pair up when two loads run at once.

The test should fire two reloads back to back without waiting in between. I count deliveries with `observeForever` on `getCells()`. It hands over the current value immediately, so I wait for three deliveries. After that, the ids must be exactly 1001, 2001 and 3001 in order. There must be one header and 4 items, meaning the header plus three cells, and `assertNoLoadingShown()` must hold.